The test helpers for following a click to the next activity, reading a view's text and typing into a field sit in package-local Screens classes. Tests in different packages cannot share them. These generic view helpers should be available from the common testing package so every test uses one implementation.

TeacherCodeTest calls Screens.next(main, CodeActivity.class) twice: once to check the teacher name 陈静 and decode the code, and again to confirm the second opening decodes to the same text. Screens is not imported, so it is probably a helper in the test's own package. Other packages seem to carry their own copies of next, text and type. These helpers only deal with activities and views and know nothing about the screens of any one package. They belong next to AppTestCase in com.selrotix.golddreamb.testing, in a small Ui class.

I will import that class here and switch both next calls to it. Home navigation stays on Screens because it is specific to the package. Some other tests still call Screens.next, so whether Screens keeps or delegates that method needs a look. The test's assertions stay exactly as they are. It should still pin down that the code starts with "golddreamb:teacher:4:" and stays the same when the screen is reopened.